In PlanGuruIntroFragment, each tertiary action adds new observers on the port detail and port initial LiveData that are tied to the fragment itself. When the view is destroyed and recreated, old observers stay attached. Binding can then fire more than once or touch a view that is gone. Observers should live only as long as the current view.

Today `onTertiaryAction` calls `getGuruPortDetailLiveData()` and `getPortInitialLiveData()` on the view model and observes both with `this` as the lifecycle owner. Their callbacks, `bindPortDetail` and the port initial formatting, work on view content. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack and its view is rebuilt, the observers registered earlier are not removed. Callbacks can then reach a torn-down view, or fire again alongside newer registrations.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. Observers are then removed when the view is destroyed, and the anonymous `Observer` objects can stay as they are. Moving the registration into `onViewCreated` is another option, but it would change when the data is requested, since it now starts from the tertiary action. Repeated taps within one view still add observers, and that probably still needs a look. A test should recreate the view and check that each binding runs once per emission.